The restart lambda for the enrollment "your vehicles" content calls `yourVehiclesContentRecomposed` on `EnrollmentYourVehiclesScreenKt`. That name does not match the composable's real name, `YourVehiclesContent`. Recomposition should restart the actual composable, which matters because the screen is re-invoked from this lambda.

Today `YourVehiclesViewLambda.invoke` casts the composer, unboxes the Integer argument and forwards everything to `EnrollmentYourVehiclesScreenKt.yourVehiclesContentRecomposed`. The arguments are content padding, modifier, vehicles, lceState, fleetInformation, the three click callbacks, and both flag words unchanged. The callee name does not match the composable that this restart scope belongs to. The matching function is `YourVehiclesContent`, so the call points at the wrong name. The same mismatch runs through the sibling restart lambdas for the login overlay, login view, contact and fleet screens. Those callees are being renamed to their real composable names in the same pass, so this file is one piece of a wider rename.

I keep the argument list and order exactly as they are and swap only the target. I probably still need to check that `YourVehiclesContent` takes parameters in this order, since one sibling reorders `onClick` and `modifier` and another gains a boolean. The behaviour to pin down: a non-Integer second argument still throws ClassCastException. A test should check that recomposition through this lambda reaches `YourVehiclesContent` with the same `changed` and `changedFlags` words.